The user wizard's state machine names its local page-bean variables with an "ntb" prefix, such as ntbNamePageBean and ntbPermissionsPageBean. The prefix is unclear, and it makes the long finish logic harder to read and search than it should be. The wanted outcome is that these locals are named after the page they hold, with no prefix, in the title setup, the finish logic and the reset logic. Wizard behaviour must stay exactly as it is in every mode: titles, roles, groups, scope handling and Welcome-page skipping.

The class reads its state from singleton page beans fetched with getInstance(): name, permissions, groups, FSM scope, CMM scope, IMM scope, summary and welcome. In three places it stores them in locals that all carry an "ntb" prefix. The first is the title setup, which switches to the modify title in EDIT_MODE. The second is the finish logic, which gathers user name, description, password, role, SSH timeout, resources, roles and groups. The third is resetWizard, which skips the Welcome page when it is hidden, unless the wizard is in edit mode. It is unclear what "ntb" stands for. It adds nothing to names that already spell out the page, and it makes the long finish body heavier to scan.

The cleanup I want is to drop the prefix and lowercase what is left: namePageBean, permissionsPageBean, groupsPageBean, fsmScopePageBean, cmmScopePageBean, immScopePageBean, summaryPageBean and welcomePageBean. Each one then reads as "the bean for this page", which matches the bean class names. I am keeping the rename to these locals. The code offers other targets too, such as iWizardMode, list_of_roles, renumbered_list_of_roles and userResourcesAndRolesincludingFSMRoles. Bundling those in would make this harder to review as a pure rename, so they can wait for a separate pass.

Because the beans are locals, each method declares its own copy. namePageBean in the title setup and namePageBean in finish are independent declarations, and that is fine. Before renaming I still need to confirm that the class, or AbstractWizardStateMachine, has no field or inherited member with any of the new names. A same-named local would silently shadow it. Nothing in this file should break, but the check costs little. I also need to rename every use, not just the declarations. In finish that means the repeated getPermissionRadioSelection() checks for "Custom", "Supervisor" and "Operator", in both the resources block and the groups block. It also means the CMM and IMM collection null and empty checks, the summary node list lookup, getSelectedRoleNames(), getRoleAndResourceMap(), and getUserRole() on the CMM scope bean. In resetWizard, both isShowWelcomeSelected() and getWizardMode() move to welcomePageBean. Any occurrence I miss would fail to compile, so the compiler confirms the rename is complete.

Behaviour must not shift at all. The renamed variables hold the same singleton instances and call the same getters in the same order. An empty description still becomes null. A non-Custom selection still produces the single FSM row. The role still falls back to the CMM scope bean's value when the selection is neither Supervisor nor Operator. Custom mode still passes the FSM scope map through, possibly null. The other modes still pass an empty HashMap and add "smadmin" or "smuser" once. In resetWizard, nextAction() is still skipped in EDIT_MODE when the Welcome page is hidden. The log messages stay the same because none of them include the variable names.

No other file should need to change. These are method locals, so nothing outside the class can refer to them. If comments or documentation elsewhere mention the ntb names, a quick search would catch them. The comments inside this file already describe beans by role, not by variable name, so they read correctly as they are.

For tests, a rename like this is pinned down by showing behaviour is identical rather than by new assertions. Finish should be exercised with Supervisor, Operator and Custom selections and the resulting roles, groups and resource arrays checked. The title should be checked in edit mode and in a non-edit mode. resetWizard should be checked with the Welcome page hidden in both edit and create modes, to confirm that the step advances only outside edit mode. If such tests already exist, they should pass unchanged. A clean compile confirms that every reference was renamed.